The login screen's primary soft button triggers a login, but its action class is named ReloadAction. Several other soft-button actions across the UI also carry names that don't match what they do. Names should describe the behaviour so the menu wiring can be read and maintained without guesswork.

In LoginScreen the primary command is built from either the first or second login label, depending on whether screenWidth exceeds 200, and it is wired to ReloadAction. The tests call ReloadAction's execute after filling nameField and passwordField, and they expect a connection failure or the server's refusal text. So the action performs a login, and the reload name misleads anyone reading the screen setup. I am renaming the class to LoginAction, keeping its constructor taking the LoginScreen owner and leaving its body alone. This is a pure rename, so behaviour is unchanged.

The same mismatch shows up elsewhere, and I am fixing those names in the same pass. ClearImAction becomes CloseHistoryAction, LobbyRefreshAction becomes CityMapExitAction, MenuResumeAction becomes UseItemAction, FlushMenuAction becomes MoreFunctionsAction, and ReturnToGameAction becomes ViewRecordAction. Each class file and every construction site has to follow its new name, including the tests. The existing login tests, once updated to LoginAction, should still pass unchanged, which pins down that only names moved.